The scheduled-break edit presenter no longer builds against the current shared APIs. It reaches the repository entry point, the scheduled-breaks observer's default deletion handler, the break id and the kid-version helper in ways that no longer match how those are declared now. Other presenters are already being moved to the current forms. This one needs the same treatment so the module compiles again. Editing, validating, adding and updating a scheduled break, and gating on the kid app version, must keep behaving exactly as they do today.

The presenter goes through ControlAppRepositoryEntry for almost everything. In onStart it registers itself as an observer on the scheduled-breaks repository, binds the editable break and shows the permitted-app count. In onStop it removes itself, cancels pending device requests and hides progress. Binding, name checks, day handling, time validation, the overlap check and add/update all read getEditableScheduledBreak() from that repository. Every one of these calls treats ControlAppRepositoryEntry as a bare object with static-style getters. Sibling code like ScheduledBreaksPresenter, MainPresenterImpl and AppHistoryPresenter now goes through ControlAppRepositoryEntry.INSTANCE, so the entry point is a singleton reached via that field. The calls here have to follow it.

I'll keep the getter form, ControlAppRepositoryEntry.INSTANCE.getScheduledBreaksRepository() and getConnectedKidDevicesRepository(), rather than switching to the property style MainPresenterImpl uses. The change is mechanical and the getter form touches nothing else on each line. Both should resolve to the same repository. I'm not going to cache the repository in a field. The overlap check in isInvalidBreak and the success callbacks in addBreak and updateBreak re-read the editable break at call time, and I want to keep that timing.

Three other spots no longer compile. First, onEditableSelectedScheduledBreakDeleted calls super<ScheduledBreaksDataChangesObserver>. That qualified super call probably doesn't resolve against the interface as it's declared now. Its default body lives on ScheduledBreaksDataChangesObserver.DefaultImpls, so I'll call the static helper there and pass this. It runs the same default logic for this presenter, and the override stays a pure delegation.

Second, in the save path a break with id 0 is treated as new and goes to addBreak(), and anything else goes to updateBreak(). The check compares the id against 0L, but the id is now an Int. Kotlin won't compare Long and Int with ==, so the literal becomes 0. The rule doesn't change: id 0 still means "not stored yet". A null editable break still falls through to updateBreak(), and that path does nothing when the editable break is null.

Third, isKidVersionSupported uses KidVersionUtil for isVersionBelow and the SCHEDULED_BREAKS_v2_ADDED version code. That helper is now VersionUtils, with the same method and the same nested AppVersionCode. I'm only renaming the receiver. The arguments and the false returned when no kid device is selected stay as they are.

Other files need a look too. ScheduledBreaksPresenter is moving observer registration into onResume/onPause. This presenter keeps registering in onStart and removing in onStop, and I'm not changing that lifecycle here. Any other Kotlin callers of the old static-style entry point or KidVersionUtil will also fail to compile and have to be moved over.

Tests should pin behaviour, not syntax. onStart registers the presenter with the scheduled-breaks repository and onStop removes it. Saving a break with id 0 calls the add request, and a non-zero id calls update. After a successful response, the editable break is written to the repository and the navigator goes back. An enabled editable break that overlaps an existing one for the selected kid makes isInvalidBreak return false. isKidVersionSupported returns false when no kid device is selected. The deletion callback should run the interface's default behaviour.